In the self-checkout activity, many `@BindView` annotations point at view IDs that do not match the IDs in its layout. Some use camelCase (`llCommon`, `cslContent`, `llBottom`). Others use old or slightly wrong names (`tv_apply`, `tv_gift_dis_price`, `tv_tax_info`, `tv_pre_pre_product_tax`, `tv_sub_total_tip`, `tv_reward_points`). These bindings fail to resolve, so the screen cannot compile, or its fields come out null at runtime. Every binding in this activity should refer to the snake_case ID the layout actually defines, so that checkout renders and behaves correctly again.

Right now `CheckOutSelfActivity` binds its fields with `@BindView(R.id.…)` and a set of IDs that have drifted from the layout. Some are camelCase: `R.id.llCommon`, `R.id.cslContent`, `R.id.llBottom`. Some are outdated names: `tv_apply` for the coupon/gift-card apply text, `tv_gift_dis_price`, `ll_gift_deduction`. Some are plain typos or mismatches: `tv_pre_pre_product_tax`, `tv_sub_total_tip`, `tv_reward_points`, and `tv_tax_info` bound to an `ImageView`. The rest of the fields already use snake_case names such as `tv_tax_price`, `ll_tax` and `ll_pre`. The broken ones stand out against those.

The cause is probably that the layout IDs were standardised to snake_case, with the gift-card views renamed to a `gift_card` prefix, and the Java annotations were not updated to match. If an ID no longer exists in `R`, the build fails. If an old ID still exists somewhere else, ButterKnife binds nothing useful here. The other checkout screen, `CheckOutSelfV2Activity`, already binds `csl_content` and is being moved to `tv_gift_card_price`, `tv_subtotal_tip`, `ll_common` and `tv_tax_price`. That tells me which spellings to use. Its `R2.id.camelCase` bindings are being moved to `R.id` snake_case in the same sweep.

I am changing only the ID inside each annotation and keeping the Java field names (`tvApply`, `tvGiftDisPrice`, `llGiftDeduction`, `tvSubTotalTip`, `tvRewardPoint`, `ivTaxInfo` and so on). That keeps the edit small and leaves every use site in the activity untouched. Renaming the fields to match the new IDs would be tidier, but it would touch far more lines for no behavioural gain. Another option is to rename the layout IDs back to the camelCase forms. That would go against the convention the rest of the codebase is adopting and would break the V2 activity.

Types need care. `iv_tax_info` is bound to an `ImageView`, so the layout element must really be an image. The old `tv_` prefix hinted at a text view, and a wrong type would throw a ClassCastException at bind time. The same goes for `tv_gift_card_apply`, `tv_gift_card_price` and `ll_gift_card_deduction`. I need to confirm in the layout that these are the views this activity means, and not gift-card views that happen to share a name with different semantics. `tvApply` is commented as the coupon apply text while its new ID says gift card, so that one needs a close look.

Other things still need checking. The layout XML for this activity has to define every new ID. Any click handlers that use `@OnClick` with the old IDs must be updated too. Other classes or included layouts that reference the removed IDs should be updated as well, so no stale resource is left behind. Other activities such as the bag and new-customer-coupon screens are getting the same kind of ID alignment, so shared includes like the auto-push bar must agree across all of them.

For testing, the key point is that the activity compiles and that ButterKnife binding in `onCreate` completes without a missing-view or class-cast exception. An instrumentation test that launches the checkout screen and asserts the bound views (`cslContent`, `llBottom`, `tvSubTotalTip`, `tvRewardPoint`, `ivTaxInfo`, `tvPreProductTax`) are non-null would pin this down. A check that tax and gift-card amounts actually render would also help.